The string-value helpers offer several names for the same factory. StringAppValueWithArgs has fromRes, fromAppValue, create and fromPlural, which only forward to ofRes or ofPlural. StringAppValueRes has create, and some callers still wrap ids with unwrapId before passing them in. Callers pick names at random, which makes reviews and searches harder and lets new code add to the mess. I want one name per factory used across the app, in both Java and Kotlin, with the extra aliases gone and every dialog and text item showing the same strings as before.

In the my-coffee name screen, showDeleteDialog builds a CustomAlertDialogData. Its title and its two button labels come from StringAppValueRes.create, and its message comes from StringAppValueWithArgs.fromRes with the coffee name from viewModel.getMyCoffeeName() as the format argument. The rename dialog wraps StringAppValueRes.create values in Observable.just for the title and message of the EditTextControlDialogViewModel2. The anonymous subclass does the same in getLeftText and getRightText. All of these go through alias factories.

In the StringAppValueWithArgs companion, fromRes is a @JvmStatic forwarder to ofRes(id, *args), so moving callers to ofRes keeps the same vararg behaviour and the same id. I'm making ofRes and of the canonical names because they already hold the real logic and other call sites use them. Keeping fromRes as the main name would leave two spellings in circulation. StringAppValueRes.create is probably the same kind of forwarder to of. I still need to confirm that of accepts a raw string id and is static from Java (@JvmStatic or equivalent). Otherwise this Java file won't compile. If of takes the id directly, the unwrapId wrapping in the Kotlin error-cause code is redundant, and those call sites should pass R.string ids straight in.

Once the aliases are deleted, every remaining caller of fromRes, fromAppValue, create, fromPlural, StringAppValueRes.create and unwrapId breaks at compile time. That includes Kotlin view models such as AppFlipViewModel, the refrigeration ones and BrowningLevelOptionViewModel. I'll search the whole project for each old name, including Java sources where the @JvmStatic forms were used, and fix them all in one go. fromPlural callers need ofPlural with the quantity argument kept in place. One edge case is arguments that are themselves StringAppValue, like the smartphone type label nested inside ofRes. The args mapping extracts those at render time, so nesting still works.

A test should pin down that the delete dialog resolves the same title, button and message resources, and that the message still includes the coffee name. It should also check that the rename dialog's left and right texts still map to the cancel and save strings. A build with the aliases removed is the real guard: any leftover caller fails to compile.